The generated view binding for SeekLandingFragmentV2, like its sibling onboarding fragments, calls ButterKnife through short, unclear names such as butterknife.a.b_2 and butterknife.a.a_2. These are hard to read and maintain. The binding should use ButterKnife's readable public helper and listener names while keeping the same click behaviour for the continue and skip buttons.

Right now the constructor looks up continue_button and skip_button through butterknife.a.b_2.a, passing a description string for each. It stores each view in continueButtonView or skipButtonView. It then registers an anonymous butterknife.a.a_2 through com.appdynamics.eumagent.runtime.c_2.a, overriding a(View) to call target.onContinue() or target.onSkipButtonClicked(). These names say nothing about what they do. Their roles probably match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener.doClick, so I will switch to those names. I will keep the appdynamics c_2.a wrapper call, the ids, the description strings and the field assignments exactly as they are. The only change is which ButterKnife names get referenced.

The override has to be renamed to doClick along with the superclass, or the class will not compile. The sibling bindings get the same change, and there b_2.b maps to findRequiredViewAsType and b_2.c to castView. A test should check that tapping continue calls onContinue and tapping skip calls onSkipButtonClicked. It should also check that a missing id still fails with the "method 'onContinue'" style message.